Several test helpers each carry their own copy of the "pick a date in the date picker" and "pull to refresh" simulations. The copies have drifted apart: some idle the looper instead of waiting, some never dismiss the picker, and one also sets the layout's refreshing state. I want one shared way to do each gesture across the dashboard test helpers, so every screen's tests drive these gestures identically.

Right now DashboardScreens has its own pickDate, which waits via StandIn.until for the "datePicker" fragment, calls onDateSet with a zero-based month and then dismisses it. It also has pullToRefresh, which reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. TwoTabScreen repeats the same reflection. Its date path only idles the main looper once and never dismisses. InductionMainActivityTest has its own pull and reaches into DatePickerFragment directly. StoreScreensTest's private copy also calls setRefreshing(true). Because these copies differ, the same gesture behaves slightly differently from one test to the next.

I'll put the two gestures on StandIn, next to until. StandIn is already the general test-support class, and these gestures are not tied to the dashboard package. Then I'll delete them from DashboardScreens and drop the imports that become unused. Callers of DashboardScreens.pickDate or pullToRefresh in files I haven't opened will break at compile time, so I still need to check for them and switch them to StandIn. TwoTabScreen.pickDate now has to declare throws Exception. Its callers still need a look, but they probably already throw. Dropping setRefreshing(true) in the store test changes what that test sets up, and its assertions should still hold. I also want to confirm that the induction date test still reaches three rows after the picker is dismissed.